In the registration screen's age-to-birth-date logic, a local holding the computed birth year is named `tempage`, which reads as an age, not a year. This misleads anyone reading the date-of-birth code. The variable should be named for what it holds, with behaviour unchanged.

In RegistrationFragment, when an age is entered, the code computes `Cyear - intage` and turns it into a string. That string fills `binding.year` and `year`, and then builds `DOB` with day and month set to "01". The string is stored in a local called `tempage`. It is a birth year, not an age, so the name misleads when you read it next to `intage`. The same block appears twice, once in the inner else and once in the outer else. Both copies need the same rename, to `birthYear`, so they stay consistent.

This is a pure rename. I leave the arithmetic, the `setText` calls and the `setError(null)` calls as they are. I am not merging the two duplicate branches into a helper. That is a separate, larger change, and the goal here is only naming, in line with the other renames in the adapters and LoginActivity. A test, if any, should pin down that entering an age still yields a `DOB` of the computed year followed by "-01-01".